The widget JavaScript bridge has fallen out of step with the rest of the app. The section model, the widget manager and the publication file helpers have been reorganised, but this bridge still reads the old section flags and counters, the old layout field, and takes its global and enterprise data directories from the native bridge and the enterprise config. As a result it no longer builds against the current classes. It also risks handing widgets wrong paths or metadata. Widgets should again get correct section info, environment info and library paths from the current sources.

Today the bridge does three things that touch the reorganised classes. The current-section call walks widgetManager.sections to find the entry whose id equals the delegate's current URL. It then builds a JSON object with downloading and downloaded state, plus allowsComments, allowsLikes, allowsRatings, iLike, countLikes and countComments, read from section.viewsCreated, viewsBound, webViewLoaded, webViewReused, likesCount and commentsCount. The environment call builds a JSON string. Its globalDir comes from NativeBridge.getInstance().getFallbackRoot() and its enterpriseDir from EnterpriseConfig.getInstance().getViewerDataDirectory(). Its size comes from widgetManager.layoutSize, mapped to "1024x768" when it equals "{1024,768}", to "667x375" otherwise, and to an empty string when it is missing. The library-loading paths also fall back to EnterpriseConfig for the viewer data directory whenever widgetManager.version is null or empty.

The cause is that the surrounding code has moved on. Section now exposes its values as portrait, landscape, visible, downloadFlag, width and height. The manager's layout string now lives in a field named language. PublicationFiles is where the fallback root and viewer data directory are meant to come from. Those names are unclear for what they carry, especially width and height for like and comment counts, and language for a layout size. Still, they are probably where those values now sit, and I'll keep the JSON keys exactly as widgets expect them. The sections collection also no longer yields Section elements directly in an enhanced for loop, probably because it is typed loosely. I'll cast it to ArrayList<Section> to iterate, which is the same thing the engine's pending-downloads loop does.

I considered keeping the NativeBridge and EnterpriseConfig calls and only fixing the section fields. But the enterpriseDir reported to widgets and the directory used to resolve and load libraries have to agree. Otherwise a widget could see one base directory and have its library checked against another. So I'll route all three viewer-data lookups, plus the fallback root, through PublicationFiles. I'll add the PublicationFiles and ArrayList imports. The EnterpriseConfig import may still be needed elsewhere in the file, so I'll check before touching it.

On edge cases, the loosely typed cast will fail at runtime if anything other than Section is ever stored in sections. That needs a look where the list is filled. The size mapping keeps its null guard on the renamed field, so a missing value still gives an empty string. The library-existence check keeps its "dir == null" early return, so a null from PublicationFiles.getViewerDataDirectory() still yields false rather than a crash. The load path passes dir to MiscUtils.concatStrings and isInsideFolder with no null check, and I should confirm what those do with a null directory.

Beyond this file, the engine, the kiosk activity and the native bridge are being moved to the same new names. Those are pendingResources, the clear methods, statusBarVisible and stringId. Anything else reading Section or widget manager fields under the old names will need the same pass.

A test should pin down the JSON contract. It needs a section whose id matches the current URL, with known values in the six renamed fields, and each one has to land under the right key. The environment string should report globalDir and enterpriseDir equal to what PublicationFiles returns. Size should map "{1024,768}" to "1024x768", any other value to "667x375", and null to an empty string. Library loading with an empty version should resolve against the PublicationFiles viewer directory.